Several product-detail and home screens configure their image carousels with bare integers for the banner style and the indicator position. Readers have to lean on scattered comments to learn what these mean. Replace them with the banner library's named settings, so the setup reads clearly and stays consistent across screens, with no change in behavior.

In DrawGoodsDetailActivity's banner setup, the carousel is configured with setBannerStyle(2) and setIndicatorGravity(6). Nothing at the call site explains what these values mean. Some sibling screens carry comments saying 2 is the number indicator and 6 centers the indicator, but this one has no such comment. The youth banner library exposes these values as constants in BannerConfig. I'll import BannerConfig and pass NUM_INDICATOR and CENTER. They should resolve to the same integers, so the indicator keeps looking the same. Naming the constants at the call site is better than adding yet another comment, because the compiler ties the name to the library's real value.

The same pattern repeats across the other detail activities and the home fragments, so I'm changing them together. The fragments pass 0, which maps to NOT_INDICATOR. Still to check: that the library version in use defines these constants with the expected values. There is no logic to unit-test here. A manual check that each carousel still shows the same indicator, in the same position, is enough.